StyleTransferManager does not load the style image through Glide's real API. It relies on a size-target class, a transition type and a `b0` request call that are unclear and probably do not resolve, so the file likely fails to build. Style images should load as bitmaps sized to the transferer's style size, and the file should build.

Right now the manager asks Glide for a bitmap from `styleAssetPath`. It sizes the request with `b0(transferer.getStyleSize())` and receives the result in a `SizeTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition?`. None of these names match Glide's public API. `b0` in particular is unclear and is probably the size override. Glide already provides what this needs. `override(int)` requests a square size, and `getStyleSize()` returns 256 to match the prediction model. `CustomTarget<Bitmap>` is the normal target for a bitmap that is not bound to a view, and its callback takes `Transition<in Bitmap>?`. So I'll switch to those instead of writing or keeping a separate wrapper.

`CustomTarget` is abstract and also requires `onLoadCleared`. I still need to check that the anonymous object implements it, and add it if it doesn't. Other files that import `target.SizeTarget` or `app.image2.ImageTransition` need a look too. A test should check that a style asset arrives at `onResourceReady` and gets passed to `setStyleImage` on the single-thread scope. Without the TFLite runtime, it should then report through `onError` rather than crash.